The code that handles server responses is hard to read and maintain. It publishes results to observable state, such as the feedback submission result and the language lists, through single-letter methods whose meaning is unclear. It also sets up the Play subscription billing connection with equally cryptic types, fields and calls. I want these spots to use clear, standard APIs and descriptive names, with the same behaviour: the same values reach observers, and the billing connection starts only when the network is up. This matters because nobody can safely change or debug this path as it stands.

Today the feedback branch calls `citizenViewModel.submitState.l(...)` in both the true and false `status` branches, each time with a `SubmitFeedbacksResponse` parsed from the JSON. The master-data path calls `viewModel.languages.i(...)` and `homeViewModel2.languagesLiveData.i(...)` with `masterApi.data.language`. These methods probably post to LiveData, but `l` and `i` say nothing about which one. The billing setup is just as opaque. It creates a builder with `k0.e_2(mainActivity)`, assigns fields `a` and `b`, calls `a()`, and passes `android.support.v4.media.session.q(...)` to `billingClient.h(...)`.

I'll use `postValue` for every state publication. A comment says the master fetch then starts on the IO dispatcher, so this handler probably doesn't always run on the main thread. `setValue` would be the other obvious choice, but it would risk crashing off the main thread. The related error handler that writes `_state` and `_result` should get the same treatment, so the pattern stays consistent. `postValue` is asynchronous and coalesces values that come in fast, so observers only see the last one. Here each branch posts once, so nothing gets dropped. The languages are still posted before `saveEnableSubscription` runs, but observers may be notified after it. I still need to check that no observer relies on synchronous delivery.

For billing, I'll switch to a builder with named properties for the two handlers, a `build()` method and a `connect(...)` call that takes a named listener. The arguments don't change: `a3.b_2(24)`, `Q.g_2(11)`, the constant 24, `userPlan` and `mainActivity`. `mainActivity.updateTask` is still assigned the client, and the block stays inside the `AppUtils.isNetworkConnected` guard. Tests should check three things. Observers of `submitState` get the parsed response in both status branches. Both language LiveData receive `masterApi.data.language`. The billing connection is attempted only when the network is connected.